The view-profile screen and the view-phone-number dialog need to fetch a viewed member's horoscope and phone number through the app's Retrofit API interface. There is no typed endpoint for either request yet, so these screens cannot load that data with parsed responses the way the app's other calls do.

BmApiInterface holds typed Retrofit calls, such as sendmsg at "appinbox/sendmsg.php", which takes a Token header and a FieldMap and returns a concrete model. Two callers have nothing to use: ViewProfileViewModel.callAddhoroscopetoViewHoroscope, which needs the viewed profile's horoscope from "apphoroscope/apphorointermediate.php", and ViewPhoneNoDialogActivity, which needs the phone number from "appassuredcontact/appviewphoneno.php". I add both as form-encoded POSTs with the same Token header and FieldMap shape as their neighbours. The horoscope call returns model.HoroscopeResponse and the phone call returns app.model.PhoneDetailResponse, so callers get parsed objects. A GenericResponse would leave them to pick fields apart by hand. The ApiInterface work in this same effort is moving its existing calls away from GenericResponse in just this way, though its new getSendInfoRequest still returns GenericResponse.

Both paths are relative, so they resolve against the base URL this client already uses. That base should be confirmed as the right host for the apphoroscope and appassuredcontact scripts. The two callers also need to move over to these methods. A test should check that each method posts form fields to its exact path and sends the Token header. It should also check that a sample server reply parses into the declared model.